After a sign-in, the app keeps the user's password exactly as typed in the device's user preferences. That copy is only there so the user can sign in again without a network. We want the password no longer kept as typed on the device, while offline sign-in with the same password still works as it does today.

In LoginFragment, a sign-in writes USER_NAME and PASSWORD into preferences before calling doLogin, and PASSWORD is the raw password. When there is no network, the offline branch reads both values back. It accepts the sign-in when name equals savedUserName and password equals savedPassword, then sets LOGGEDIN. I'll store a value derived from the name and the password instead, using MZLoginActivty.offlinePasswordHash. The offline check then compares savedPassword with that same derivation of what the user just typed. Both sides have to use the same helper with the same arguments, or the offline check will never match. The null checks on name, password and the saved values stay as they are. A PASSWORD value written as plain text by an earlier install probably won't match anymore, so that user needs one online sign-in before offline sign-in works again.

The test in PdiAppJobsTest should sign in as insp1 and confirm HomeFragment is shown. It should then assert that no value in the USER_PREF preferences equals the typed password. Finally, inside StandIn.offline, it should sign in again with the same password and expect HomeFragment. That proves the offline path still accepts it. The test needs assertFalse imported.